Several test classes carry their own private copies of the same play steps. DayTest has helpers that wait for and close the night report and that list the texts shown in a view. GameEndTest has helpers for the mafia's shot and for a role using its ability. Both GameFlowTest and MoreScreensTest hand-roll the long-press touch sequence. NightTest's move to day handles the report its own way, and it already calls into DayTest's helpers. These shared steps should live in one common place so every test drives the game the same way. Then a change to a screen needs fixing in only one spot.

PlaySteps is already the common home for game steps such as dayToNight and toDay. Some steps never made it there. awaitReport, closeReport and texts are package-private statics in DayTest, and NightTest reaches across to them with calls like DayTest.awaitReport. mafiaShoots and uses sit in GameEndTest, while MoreScreensTest repeats the same clicks inline through wakeMafiaToShoot and clickText. The long press is duplicated too, with one difference between the copies. GameFlowTest ends the gesture at t + 1200, while MoreScreensTest ends it at the current uptime after idling.

I'm moving these into PlaySteps as public statics and keeping their bodies as they are. I could have let other tests keep importing from DayTest or GameEndTest, but that makes one test class a library for the others. For the hold step, I'll take the version that stamps ACTION_UP with SystemClock.uptimeMillis() after the 1200 ms idle. That reflects the time that actually passed, rather than assuming the idle advanced the clock by exactly 1200. PlaySteps' new public hold takes the AppDriver and the View. GameFlowTest and MoreScreensTest still find the view themselves, one by id with its visibility check and the other by walking up to _LongButton, and then pass it in.

NightTest.toDay needs care. It currently waits for FragDaySpeak, idles, then clicks btnNoEstelam if it is shown, or btnAction if RVDeadItems or txtNotActions exists. closeReport instead waits for txtNotActions and then picks btnNoEstelam or btnAction. I should check that every night in NightTest really opens a report with txtNotActions. If one doesn't, the wait will not be met there. In MoreScreensTest, a day-to-night sequence written out inline can become dayToNight, whose clicks match it exactly. The night steps can use mafiaShoots and uses. Those two tap through SetupSteps.tap on RVRoles rather than clickText, so the tour assertions that follow should still hold.

The imports have to follow the code. PlaySteps gains SystemClock, MotionEvent, View and ViewGroup. GameFlowTest drops SystemClock and MotionEvent, and DayTest drops ViewGroup. Static imports are added where the bare names are used. There is no new behaviour to test. The existing day, night, game-end, flow and screen tests passing unchanged through the shared helpers is the check.